The download screen's tests assume the album fetch runs on the main looper, about 200 ms after the screen opens: they idle the looper for 300 ms and then check the result. The fetch is moving off the main thread, with a loading dialog showing until the server answers, so a fixed idle no longer means the data has arrived. The tests need to wait for the real end of loading instead. At least one test should also show that the screen stays responsive while the server is slow, and that the wait ends once the answer comes.

Right now the helper `open` in DownActivityTest builds DownActivity with the intent, idles the main looper for 300 ms, and returns. The comment says the fetch runs 200 ms after the screen opens, so 300 ms of virtual time is enough as long as everything stays on the looper. Once the network call runs on a background thread, virtual time no longer covers it. The response arrives in real time, and the UI update is posted back to the main looper whenever it arrives. The tests would then read an empty or half-filled screen.

The screen already shows a loading dialog while the fetch runs, a `MyDialog`. Waiting for that dialog to stop showing is a signal tied to the app's behaviour, not to a timing guess. I'll add a small `loading()` check that walks `ShadowDialog.getShownDialogs()` and returns true if any shown `MyDialog` is still showing. `open` then calls `Host.waitFor(() -> !loading())`. I'm assuming `Host.waitFor` polls while pumping the looper, since other tests already use it that way, but that is worth confirming. One edge case: if the dialog never appears, `loading()` is false at once and `open` returns early. That could let a test race the fetch, so the later asserts, or a wait on what they check, still have to hold.

For `anAlbumDownloadsShowsOnTheDownloadedTabAndPlaysOffline` I want more than a passing wait. I want proof the open doesn't block while the server stalls. The same pattern is spreading to the other tests (StartActivityTest, MyZoneTest, AlbumScreensTest): `Host.tapWhileServerWaits` runs an action while the test server holds its reply, then waits for a condition. I build the activity with sid 101 and pz "s" inside that action and idle 300 ms there. The condition is `!loading()`. The result comes out through a one-element array because the lambda can't assign a local.

After that, the test's download checks stay as they are: it waits for no unfinished downloads and an empty downing list, then compares the files. The other `album` callers go through `open`, so they get the new wait without other edits. The `Dialog`, `MyDialog` and `ShadowDialog` imports are needed.